String-lookup helpers carry odd numeric suffixes, such as DeviceInfo2.getString4 and LoginRegisterManager.getString2, and similar helpers like getDeviceId3 and setText2 do the same. The suffixes make call sites harder to read. They should have plain, conventional names across the app, including in the SetPwdDialog failure dialog, with behaviour unchanged.

In SetPwdDialog.initViews, when 5 - attemptCount <= 0, a ConfirmDialog is built. Its content, title and lonely button text come from DeviceInfo2.getString4. That helper only returns the app context's getString(resId). The "4" suffix tells the reader nothing. It is unclear why it is there, and it reads like a separate variant when it is the only one. Plain names tell readers at once that this is a string lookup.

I am renaming the helpers to plain names: getString4 and getString2 become getString, getDeviceId3 becomes getDeviceId, and the ViewHolder's setText2 becomes setText. Keeping old aliases beside the new names would only prolong the confusion. The rename must reach every caller together, or the build breaks. That includes VerifyPwdDialog, UpdateDialogs, ShareActivity, HomePageActivity, RepaymentActivity and LoanHistoryActivity, plus any remaining callers that still need a look. Adding a static getString to classes that may already have an instance getString or setText probably needs a check for clashes with existing overloads. The dialog's strings and behaviour must stay the same. Compiling the project and checking that the failure dialog still shows the same title, content and confirm text covers it.